The remote user-details DAO declares its per-class item-accessor map as read-only and keys it by DTO class. It should be writable and keyed by the API type UserDetails, so accessors can be registered and looked up by the domain class, consistent with the other remote DAOs.

Right now `detailsRemoteItemAccessor` in `RemoteUserDetailsDAO` is a read-only `Map` keyed by `Class<out DetailsJSON>`, although it is backed by a `HashMap`. Nothing can be put into it through that type, so any lookup probably comes back empty. Lookups are more naturally made by the API item class, `UserDetails` (the DAO's item type and what `UserDetailsDAO` deals in), than by the JSON class. The sibling DAOs are being moved the same way. `RemoteAuthModuleDAO` keys by `AuthModule` and `RemoteSettingsDAO` by `Settings`, both as `MutableMap`. I'll match that rather than keep a DTO-keyed map and translate classes at lookup.

I change only the declared type. The `HashMap()` initializer stays, so the map still starts empty. Whatever reads this map, probably a `getItemAccessor`-style override, still needs a look so it passes the `UserDetails` subclass, not a JSON class, when it queries. A test should register an accessor under a concrete `UserDetails` class and confirm the lookup finds it. It should also confirm an unregistered class still yields nothing.